In the party vote ranking list, the rank number shrinks as the rank goes down, and by the twentieth party it shrinks to nothing. The "20" is set but takes up no text size, so readers cannot see that party's rank. Ranks at the top of the list should keep their large, shrinking look, but from rank 20 on every row needs a readable rank number.

Today PartyVoteElectionAdapter sets the rank text size to 64 − (position+1)/20 × 64 using the one-argument setTextSize, which is in sp. Rank 1 gets 60.8 and rank 10 gets 32. At rank 20 the unit is exactly 1, so the size is 0, and later ranks would go negative. The line itself is the cause: nothing puts a floor under it. I want to keep the linear shrink and clamp it to a minimum. The natural minimum is the size the layout already gives ratingPartylistCount, so the XML stays the single source for the smallest size and I add no new constant. I read that size once, when the view holder is created and before any bind changes it, and store it on PartyVoteElectionViewHolder. A recycled holder has already been resized, so reading it at bind time would give the wrong floor.

The layout size comes back in pixels. So I convert the sp line to px with TypedValue.applyDimension, take the larger of the two values, and set the size in COMPLEX_UNIT_PX. The test should bind position 19 of a 20-item list and check that the text is "20" and its size is above 0.